In UiComponents, two remembered lambdas are constructed through classes whose names say nothing about what they do. One is the toggle's click handler and one is the view-model effect. Both names are generic, which makes the composables hard to follow. The references should name the actual behaviour so readers can tell what each click and effect does.

In the toggle composable, the click handler is cached via composer.K()/e0 and rebuilt when the relevant dirty bits change. It is built as a ToggleClick that holds onCheckedChange and checked. Since it captures the current checked value, it probably invokes the callback with that flag rather than flipping anything, so a name like SetFlagAction describes it better. In the other composable, a ViewModelEffect is remembered against vm and passed on as an X3.e_2 effect. From what I understand of its body, it probably clears the view model's error state, so ClearErrorTask says more. I still need to confirm both bodies before committing to these names.

This only renames the referenced classes. The constructor arguments, the cache checks (invalid, vmChangedForEffect, the empty sentinel) and the casts to X3.a_2 and X3.e_2 stay the same. The classes themselves have to be renamed in step, and any other references checked. There is no behaviour to test beyond compiling and confirming the toggle and the effect still fire as before.